Several of the app's Robolectric job tests each carry their own copy of the same plumbing. One copy walks from the launcher through the splash and login guide to the main screen as a guest. Another waits for the next activity a screen started and checks its class. The copies drift apart and clutter every test file with imports and setup that have nothing to do with the behaviour under test. The home-feeds test should lean on one shared way of opening the main screen as a guest and of checking a started screen, so that each test reads as the user's steps.

Today the home-feeds test reaches the main screen through its own `openMain`. It stubs `user/registByDevice` with a full response envelope, starts `SplashActivity` from a launcher intent, follows it to `LoginGuideActivity`, clicks `activity_go_main` and follows on to `MainActivity`. It also defines a private `waitForStarted(Activity, Class)`. That helper waits until the activity's shadow has a next started intent, takes it, asserts the component's class name and returns it. Four tests use it: the chat after the interest tap, the tag subscription screen, the filter screen (twice), and the chat after a right drag on a card.

The same launcher-to-main walk and the same wait-and-check logic are repeated in the people and circle tests as well. Those tests also pull in the splash, login guide, cookie and version utilities purely for setup. The natural home for both pieces is the shared `AppTest` base, which already owns `start`, `follow`, `click`, `waitFor` and `parcelled`. I am moving the shared setup there. `AppTest` then takes on those imports, and the per-test files drop theirs.

For this file, `openMain` shrinks to a call to the base's `openMainAsGuest`, which takes just the user object as JSON: uid 7, nickname "guest". I pass only the user rather than the whole response. Each test cares only about who the guest is. The base can probably wrap it in the `code`/`result` envelope the registration endpoint expects. I need to check that the wrapping it produces is equivalent to what this test sent before. Previously this test also included a `count` field that the people test did not, and it should not matter, but that needs a look.

I am replacing `waitForStarted` with the base's `started(from, expected)`. It keeps the same contract: it waits for a started intent, asserts its target class, and returns the intent so callers can read extras or pass it through `parcelled`. I considered keeping the private helper and only pulling up `openMain`. But the five call sites here are exactly the pattern other files need, and two near-identical helpers invite divergence. Once the private helper goes, the `Activity` import has no use, and neither do the `SplashActivity` and `LoginGuideActivity` imports. `shadowOf` and `Intent` are still used elsewhere in the file, so those imports stay.

There is also a stray javadoc in this file. The comment about an intent passing through a parcel with its extras copied sits above `home(MainActivity)`, where it describes nothing. I am giving `home` an accurate comment about returning the home fragment from `main_content`.

The important edge cases are behavioural. `started` must still fail clearly when nothing was started, through `waitFor`'s message, and when the wrong screen opened, through the class-name assertion. It must also consume the intent, not just peek at it. The filter test depends on that: it clicks the header action twice and expects the second `started` to return the new intent, whose `filter_extra` has a max age of 30. The tests should pin down the same things as before. The interest tap sends the operate request and opens chat with id 30. The tag add button opens `TagSubActivity`. The filter opens with type 17 and later reopens with the saved filter. The right drag follows user 22 and opens that chat. Running the suite before and after should show no change in outcomes.